In the app-open ad load callback, the local variable `adapterName` holds the whole "is loaded" log message, not just the adapter name. The name misleads anyone reading the load logging. It should be renamed to say what it holds, with logging behaviour kept exactly the same.

In `AdmobAppOpenLoadCallback` the success path caches the ad in `AdCache`. It then builds a string that starts as "is loaded" and gets "; adapter name: …" appended when `mediationAdapterClassName` is non-null. When `a_2.c` is set, that string is passed to `h_2.q`. The variable is called `adapterName`, but it is really the full status message. The mediation adapter class name already has its own local, `adapterClassName`. I'm renaming the message variable to `loadedMsg` so the two no longer read as the same thing.

This is a pure rename. The string contents, the null check, the `a_2.c` guard and the caching call all stay as they are, so behaviour does not change. The interstitial load callback has the identical pattern, and I'm giving it the same name so the two stay parallel. Similar local-name tidying in `CachedAd`, `AdCache` and `MaxOpenAdListener` belongs in the same pass. No new test is needed. At most, an existing load-logging check should still see "is loaded", with the adapter suffix only when a class name is present.